Several travel list models (the external filter model, the float ad model, the hot place model and others) no longer line up with the model base class, the bundle utility or the RxJava API they build on. They override methods under names the base class does not use. They call a bundle comparison and observable operators under short, unclear names rather than the library's real ones. As a result they either fail to build or their argument checks are never called. The models should implement the base class's current contract and use the standard RxJava calls, with loading, error and threading behaviour kept exactly as it is.

Right now `ExternalFilterModel` defines `isStateValid(Bundle, Bundle)` and `needsUpdate(Bundle, Bundle)`. The first one first checks whether a `PatchProxy` redirect applies. If none does, it returns true only when `BundleUtils.isSame` reports the two bundles as equal. The second one always returns true. The load path builds a `HashMap` of parameters, or takes a redirected observable. It holds the result in a variable typed `rx.d`, then chains `.h(ErrorToEmptyListFunc.getInstance())` and `.a(AndroidSchedulers.mainThread())` before it subscribes. What those single-letter names stand for is unclear from this code alone. Their roles are clear, though: error recovery, then moving delivery to the main thread.

The root of the problem is a mismatch of names. The ripper2 `BaseModel` this class extends expects `checkArgs` and `compareArgs`. So the methods written here probably override nothing, and the base class falls back to its own behaviour. The bundle comparison helper is `BundleUtils.isEqual`. The RxJava 1 type is `rx.Observable`, and its operators are `onErrorReturn` and `observeOn`. With the current names the file will not compile against the real libraries. Even where it does compile, the argument checks would be dead code.

I will rename the two methods so they override the base class, and keep their bodies as they are: `checkArgs` still defers to the redirect and otherwise compares the bundles, and `compareArgs` still returns true unconditionally. For the observable I will change the declared type, the cast, and the class literal passed to `PatchProxy.isSupport` and `accessDispatch`. I will keep the redirect hash strings and the argument arrays unchanged, so a patch keyed on those hashes still matches. I could wrap the old names in adapter methods instead, but that would keep two vocabularies alive and hide the overrides. Renaming in place is simpler and is what the sibling models need too.

There are a few edge cases. Order matters in the chain: `onErrorReturn` has to stay ahead of `observeOn`, so errors still turn into the value from `ErrorToEmptyListFunc` before delivery on the main thread. The nullable `Long` boxing of `cateId` has to stay, because the redirect signature declares `Long.class` for that argument. The doc comment above `checkArgs` still mentions `BundleUtils.isSame` and probably deserves a touch-up to match.

The same work repeats elsewhere. `PoiFloatAdModel` and `DealHotPlaceModel` need the identical renames and observable changes, and the float ad model has only an `observeOn` hop. `CategoryListModel` takes a `LifecycleHost` in its constructor, and that has to become `Lifecycle`, both in the signature and in the `Class[]` handed to `PatchProxy`. Other models in the module probably follow the same pattern and need a search for `isStateValid`, `needsUpdate` and `rx.d`.

A test should cover several things. `checkArgs` returns true for equal bundles and false for different ones when no redirect is installed. `compareArgs` returns true for any pair, including nulls. The base class actually calls these overrides. A failing service observable still reaches the `call` callback with the error-recovery value, and on the main thread. Building the module against the real RxJava and ripper2 artifacts is itself the first check.